The client side of the handshake no longer builds against the current connection, message, session and trust-manager APIs. The connection it runs on now exposes differently named operations for fatal alerts, warnings and the peer host. Several collaborators have also been renamed: the certificate handshake message, the key-exchange constants, the digest and resumability calls, the initial session, alert descriptions and the change-cipher send. The client handshaker should compile against these names and behave exactly as before, sending the same alerts in the same cases, so client connections keep working.

The client handshaker still speaks the old vocabulary. It compares `keyPair` against `KeyExchange.RSA`, `KeyExchange.DH_ANON` and the rest. It builds `HandshakeMessage.CertificateMsg` for both incoming and outgoing certificates. It reports problems through three overloads of `connection.fatal`, and it asks the connection for `getHost()`. Around these it calls `inputBuffer.digestNow()`, `recordLayer.isRejoinable()`, `RecordLayer.NULL_SESSION`, `Alerts.getDescription`, `protocolSpec.getTrustManager()` and `sendChangeCipherAndFinish`. The server handshaker and `HandshakeMessage` are moving to `K_RSA`, `K_RSA_EXPORT`, `K_DHE_DSS` and related names. The new connection interface spells its operations `fatalAlert`, `fatalAlertCause`, `fatalAlertWithCause`, `sendWarning` and `getPeerHost`, so this class has to follow.

The most delicate part is the `fatal` overloads. Today the compiler picks one by argument types. From now on I have to choose the name myself at each call site. A byte plus a message becomes `fatalAlert`. A byte plus an exception, as in the certificate-rejection branches with alerts 45, 44 and 46, becomes `fatalAlertCause`. A byte, a message and an exception, as in the two places that send alert 40 after a `GeneralSecurityException`, becomes `fatalAlertWithCause`. A wrong pick would either fail to compile or silently drop the cause, so I check every site against its argument list. The alert codes stay as they are: 0x0A, 0x2A, 40, 42, 44, 45, 46 and 47.

The old `sendAlert((byte)41)` sits on the pre-TLS 1.0 path where no client certificate is available. It maps to `sendWarning((byte)41)`, and I keep the surrounding `engine.value >= ProtocolVersion.TLS10.value` check untouched. I rename the constants wholesale rather than adding aliases on the old `KeyExchange` holder. The other handshaker and the message classes are already on `K_*`, and keeping two spellings alive would invite drift. The `K_*` constants probably reach this class through `HandshakeEngineBase` or `CipherSuiteConstants`, and that still needs a check. Anything that reads `.name`, such as `K_RSA.name` used as the trust-check algorithm for RSA export before a key exchange is seen, must keep the same string.

A few spots are not pure renames of a single symbol. In `doWrite` the local `task` changes from `PendingTask` to `Runnable`. That only holds if whatever `pendingTasks` and the task-fetch helper return is now typed as `Runnable`, which I still need to look at. The anonymous-DH branch casts the trust manager to `TrustManagerWrapper` to reach `delegate`. With the accessor now `getX509TrustManager()`, that cast must still be valid for what it returns. `RecordLayer` is now constructed with `connection.getPeerHost()`, and the session cache is queried with the same value. Keeping those two consistent matters, or cached sessions stop matching on resumption.

Outside this class, `HandshakeMessage` has to actually provide `Certificate2` with both the input-buffer and chain constructors. `RecordLayer` needs `isResumable` and `INITIAL_SESSION`. The input buffer needs `updateDigest`. `Alerts` needs `describe`, and the base class needs `sendChangeCipher`. If any of these is missing, the build tells me, and I add it at its source rather than patching around it here.

For tests, I want handshakes that exercise each key-exchange branch: plain RSA, RSA export with a server key exchange, DHE with DSS and with RSA, and anonymous DH. Anonymous DH should still be rejected when the delegate is the default trust manager implementation. I also want a resumed session, confirming the cache lookup by peer host and port still hits, and client authentication with and without a matching alias. The failure cases should be checked down to the alert byte: a suite that was not offered, a nonzero compression method, a bad Finished and a rejected chain. Each must still produce the same alert code, with the cause attached where it was before.